Our database layer and cart code call library methods through one-letter names such as q, o0, y0, a, b and c. They are used on SupportSQLiteDatabase, on the Room callbacks and open-helper configuration, and on EventBus. Nobody can tell what these calls do without digging, and they do not match the names the androidx SQLite, Room and EventBus APIs declare. Every call site should use the libraries' real public method names, with the SQL, callback order and event delivery unchanged. That makes the schema, migrations and cart events readable and buildable against the published libraries again.

Today LocalDatabase_Impl runs every DDL and DML statement through db.q. That covers the CREATE TABLE and CREATE INDEX statements, the room_master_table insert with hash b045509a193e1624f040a6eefd4b9b73, the DROP TABLE list, PRAGMA foreign_keys = ON, and the DELETEs in clearAllTables. The same q appears in every Migration class, both Java and Kotlin. The callback loops call a, b and c on each entry in mCallbacks. The open-helper configuration is built from config.a, config.b and config.c with builder methods d, c and b. None of these names says anything, and they are not the names the library interfaces declare, so the code cannot be read or checked against the documentation.

Each name can be recovered from how it is used, not guessed. q always takes a statement that returns nothing, so it is execSQL. o0 takes the wal_checkpoint pragma and its result is closed straight away, so it returns a cursor and is query. y0 is a boolean that guards VACUUM, and SQLite refuses VACUUM inside a transaction, so it is inTransaction. For the callbacks, b is called from dropAllTables after the drops, so it is onDestructiveMigration. a is called from onCreate, so it is onCreate. c is called from onOpen after foreign keys are switched on, so it is onOpen. In the configuration, config.a feeds builder(), so it is the context. The value passed to d is the name, c takes _openCallback, and the final b() is build(). config.c.a then becomes sqliteOpenHelperFactory.create. In CartUseCaseImpl, n posts ProductOfferList, so it becomes post. q publishes the CartChangedEvent that observers refresh from, and I will map it to postSticky. I still need to confirm that choice against the EventBus API and the existing subscribers, because sticky and plain posting deliver differently to late subscribers.

Another option would be a thin wrapper or extension layer that keeps q and friends and forwards them to the real methods. That would keep the unclear names at every call site and add a layer nobody needs. Renaming the calls directly leaves each file stating exactly which library method it depends on.

Behaviour must not move. The SQL strings, the two identity hashes, the order of the creation and drop statements, and the callback order all stay exactly as they are. That includes callbacks running last in onOpen so they see foreign keys enabled. In clearAllTables, the finally block still ends the transaction before the checkpoint query is closed, and VACUUM still runs only when no transaction is open. It still runs after a rolled-back delete as well. The CartDropMigration3To4 drops keep their missing IF EXISTS and still call onPostMigrate afterwards. Several more files use the same short names, so I need to search the whole project for leftover one-letter calls on these types rather than trust the files I have already touched.

The risk is a wrong mapping that still compiles. For example, if two of the callback letters were swapped, onCreate logic would run on every open. So I will check each rename against the interface signatures rather than rely on the argument types alone.

Tests should cover several things. A MigrationTestHelper run should walk the local database through each migration to the current version and validate the schema against the exported one. The tracking database's ALTER TABLE migrations need the same kind of check. A clearAllTables test should insert rows into map_routes and shop, clear everything, and assert that every table is empty and that the call does not throw on VACUUM. A test with a registered callback should assert that onCreate, onOpen and onDestructiveMigration each fire at the right moment. A cart test should check that a subscriber registered after a change still receives the latest CartChangedEvent, which confirms the sticky choice.